The view-binding classes for the download screens (the downloading list item, the downloading header, the finished list items and the mine-download item) look up their child views through R.ViewIds rather than the standard R.id class that holds view id constants. These bind methods should refer to R.id, consistent with how Android resource ids are normally referenced, so the bindings resolve against the regular id constants. The lookup order, the view types and the reporting of the first missing view must all stay exactly as they are.

In this bind method, each child view is looked up inside a labelled block called missingId. Before each lookup, the code sets the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null, so id ends up naming the first view that is absent. Every one of those id values comes from R.ViewIds, for example R.ViewIds.down_choice and R.ViewIds.tv_down_status_text. Android puts view id constants in the nested id class of R, and R.ViewIds is not the usual name for it. The natural fix is to reference R.id instead.

The least invasive approach is a plain swap of the qualifier on each assignment. Each field name stays the same, as do the order of lookups and the declared types (CheckBox, FrameLayout, RatioImageView, ProgressBar, TextView and so on). I could restructure these methods or fold the repeated null checks into a helper, but the existing pattern is deliberate. The comments explain that lookup order decides which id gets reported when several views are missing. Reshaping the code would put that behaviour at risk for no benefit. So the labelled-break structure stays untouched and only the constant source changes.

This cannot be limited to one file. The downloading header, both finished-list-item bindings and ItemMineDownloadBinding use the same R.ViewIds references, and other binding classes probably do as well. All of them need the same treatment, or the build will mix two id sources. Whatever refers to the exception message later in these methods (the part that turns the reported id into a resource name) is probably unaffected, but it still needs a look. I also need to confirm that every id name used here, such as tv_down_pregress and ll_downloading_hearder with their odd spellings, really exists under R.id with exactly that spelling. Any mismatch will show up as a compile error rather than at runtime.

A useful test inflates each affected layout and checks that bind returns a binding with all of its fields non-null. A second test removes one view from the layout, or supplies a root that lacks it, and asserts that the reported missing id is the first absent view in field order. That pins down that only the id source has changed, not the order or the failure reporting.